The app-open ad code refers to the ad, its load callback and their methods by unclear names (L1.a_2, L1.b_2, e, f, b, d(), a()). That makes the ad flow and its tests hard to read and maintain. Everything should use the readable AppOpenAd API, with the same behaviour.

Across App and SplashActivity the cached ad, the load callback and the calls for load, show, paid-event listener, error message and revenue micros all go through names whose meaning is unclear. I'm switching them to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, load, show, setOnPaidEventListener, message and valueMicros. In this test class, appOpenAds() reads ShadowLog entries for the tag L1.a_2.TAG. Once the production code stops using that name, the test has to follow, or it no longer matches and probably stops compiling. So I point the tag lookup at AppOpenAd.TAG and add the import.

AppOpenAd.TAG has to exist, and it has to be the tag the shown-ad logging actually writes under. That probably comes from a test double for the SDK, which still needs a look. The test logic itself stays as it is. appOpenAdsShown() still keeps only messages that start with "shown", so the existing assertions should keep pinning how many times an app-open ad is shown.